The DIY apply-success dialogs log their `use_count` events through `recordTimes2` rather than the usual `recordTimes` path. The `diy_video`/`apply_suc` and `theme_apply_diy`/`apply_success` counts should be recorded the same way as other usage counts, in every dialog variant, so they can be compared with the rest.

In `hide()`, when `result == 1`, the dialog records `diy_video`/`apply_suc` for theme 101 or 102. For 102 it also records `theme_apply_diy`/`apply_success`. Both calls go to `AnalyticsRecorder.recordTimes2`. I plan to switch both calls to `recordTimes` with the same three arguments. I need to confirm that `recordTimes` takes that signature. What `recordTimes2` does differently still needs a look, but the aim is probably that these counts land with the ordinary usage events. I'll keep the conditions and the double-count for 102 as they are and change only which method is called.

The same block is copied into many dialog classes: the Iot, Ble, BleIot and BleIotV1 variants, each with its own field name (`themeId`, `diyType`, `diyCode`, `source`, `from` and so on). So I'll search for every remaining `recordTimes2` call with these keys and change them all. A test should check these cases:
- theme 101 records one `recordTimes` event.
- theme 102 records two.
- any other id records nothing.
- `result != 1` records nothing.
- `super.hide()` always runs.